Two problems in the Leshua pay dialog. After a query fails and the order is closed back to pay-code entry, the next confirm or Enter dismisses the dialog instead of starting a new payment. Also, certain query responses silently stop the status polling. Cashiers should be able to retry payment, and pending trades should keep being polled until they resolve.

In the query callback, one branch re-creates `queryServer` if it has been shut down and calls `queryLeshua()` again. The branch on the other side of the enclosing condition does nothing, so a response landing there ends polling with the trade still unresolved. I will add an else branch that does the same thing: rebuild the executor if `isShutdown()`, then call `queryLeshua()`. I am reusing the existing pattern rather than adding a new scheduling path. I still need to check whether that branch can fire on a final state, because that would cause endless polling.

Separately, `showQueryTradeFail` sets `searchTradeFlag = true` and nothing resets it. So once `closeOrder` calls `showPayCodeLayout(true)` instead of dismissing, the flag still turns the next confirm into a close. I will clear the flag at that point and update the comment in `showQueryTradeFail`. `MiLeYunPayDialog` has the same `closeOrder` shape, so it needs the same reset. Tests should cover two things: a confirm after fail-then-close starts a payment, and a response in the previously silent branch schedules another query.